Comparing, hashing or printing a PaymentFournisseurEquipements entity currently touches its lazily loaded equipement association. That can trigger unexpected database loads or fail once the session is closed. Equality, hashCode and toString should work from the entity's own columns without loading the linked equipement.

The class uses Lombok's @Data, which builds equals, hashCode and toString over every field. One of those fields is the equipement reference, a lazy @ManyToOne that is read-only through its @JoinColumn on equipement_id. Any equals, hashCode or toString call therefore reaches into the association. That can load it from the database, or throw if the entity is detached. If Equipement's own generated methods point back at this entity, it may also recurse. The equipement_id column already sits next to it as a plain field, so identity is still covered without the association.

Swapping @Data for hand-written methods or an explicit include list would work. Marking the one field with @EqualsAndHashCode.Exclude and @ToString.Exclude is narrower and keeps @Data's behaviour for every other field. I'll also update the class comment, which still says every field is included. A test should check that two instances with equal columns but different equipement objects are equal, and that toString leaves out equipement.